When the system destroys and recreates a photo editor while the camera app is open, the photo taken on newer Android versions isn't shown after returning. The KitKat path survives recreation, but the later one doesn't. The captured picture should appear in every editor regardless of recreation.

Right now onSaveInstanceState keeps only mImageCaptureUri under "file_uri", and onRestoreInstanceState reads it back. The comment itself says only the KitKat capture URI survives. The later-API branch of onActivityResult probably relies on mCurrentPhotoPath, the path of the file handed to the camera. After recreation that field is null, so the result can't find the photo. The fix is to save mCurrentPhotoPath as a string beside the URI and restore it in the same place. That matches the existing pattern, and I don't need a preference or static field. The comments should say both values are kept.

The same gap is probably in the other editors too (SingleEditorActivity, PreSingleEditorActivity, ModalEditorActivity), so each gets the same two lines. A null path just restores as null, which is what a fresh activity has.

For the test, I open each editor, pick camera, and recreate the activity through its ActivityController while the capture intent is pending. Then I deliver the photo to the new instance and assert the picture is shown and the Prisma question follows. The test driver needs to keep the controller of the activity it built last so it can recreate it.